The day-grouped timer list in the background package no longer matches the timer model it displays. The weekday model now keeps its key in `day` and holds `TimerEntry` items that carry a `timestamp`. The per-day row adapter expects a typed list of those entries, and the day row holder now lives under a different name. As a result the list cannot be built. The list should work against the current model again. Each weekday should show its localized name, and its timers should appear in time order. Reverse-geocoded addresses should still fill in on the timer rows.

The outer adapter inflates two kinds of rows. Timer rows start an asynchronous `GeocodeTask` and receive the address back through `onAddressFound` with the row position. Day rows map the `DayTimers` key, "timer_mo" and onward, to a localized weekday string. Each day row also hosts a nested `RecyclerView` backed by `app.timer.ui.TimerAdapter`, with a swipe `ItemTouchHelper` attached. All of this is written against names that no longer exist. It reads `dayKey` and sorts entries by `it.time`. It collects them into an `ArrayList<Any>` and uses a holder class called `DayTimerViewHolder` with a `container` field.

The model in `app.timer.model.DayTimers` exposes `day`, `maxTimers` and `entries` as an `ArrayList<TimerEntry>`. Each `TimerEntry` has an `index` and a `timestamp`. The inner `TimerAdapter` constructor takes `ArrayList<TimerEntry>`, so an untyped list no longer fits. I sort by `timestamp` and collect into an `ArrayList<TimerEntry>`. Sorting with `sortedWith` returns a new list, so `DayTimers.entries` keeps its own order. That matters because `getDate()` reads `entries.get(0)`, and slot lookups go by `index`, not list position. The sort is stable, so two entries with the same timestamp stay in insertion order.

For the holder, I could rename every use in the file to the new class. Instead I import `app.timer.ui.TimerViewHolder` under the alias `DayTimerViewHolder`, which leaves the construction sites and casts alone. The container view becomes `itemView` in three places: where the holder is initialised, where the nested recycler is found, and where the no-op click listener goes on. The code assigns `itemView` and dereferences it with `!!`. I still need to confirm that `TimerViewHolder` really declares it as a writable, nullable property. If it is only the base `RecyclerView.ViewHolder` field, the assignment will not compile.

`GeocodeTask` is currently built with `activity as Context`. It probably now wants an `Activity`, so I cast to that and swap the `Context` import for `android.app.Activity`. The adapter's `activity` reference must really be an Activity at runtime, or the cast will throw. I should check how the adapter is constructed before relying on it. The `context as FenreroTimers` cast handed to the inner adapter is unchanged. That adapter checks its listener with `checkNotNullParameter`, but a null context would already fail at the non-null `as FenreroTimers` cast, before reaching it.

Edge cases: a day with no entries gives an empty list and an empty nested recycler, which is fine. A key outside the handled cases leaves the label as an empty string, since `value` starts as "". The known caveat about `rootView` being overwritten on every inflation, so it points only at the last row created, is left as it is. Other callers of `DayTimers` and of the old holder and model packages also have to follow the move. That needs a look across the project.

A test should build a `DayTimers` with `day` set to "timer_mo" and entries added out of timestamp order. It should bind the day row and assert three things. The label is the localized Monday string. The inner adapter's `timers` come out ascending by timestamp. The original `entries` list is left in its insertion order.